Exercises of type 11 open to a blank screen on the exercises tab, because the tab has no fragment for that type. Learners cannot answer them, whether by choosing a text, an image or an audio, or by typing. The tab should show and run type 11 exercises like the other supported types.

In TabExercisesFragment, the `when (exercise.type)` that picks the child fragment maps 5 and 3 to fragments, but not 11. The entries for 11 and 6 are commented out with `//TEMP`, and so are their imports. A type 11 exercise therefore probably falls through to whatever the `else` branch does and never reaches a real screen. Exercise11Fragment now exists, with its binding for fragment_exercise11 and its listener helpers, so I can enable it. I re-enable only the import and the `11 -> Exercise11Fragment()` branch. I leave 6 commented out, since its fragment is a separate job, and I don't add a new dispatch scheme. The rest of the `when`, and how `currentFragment` gets swapped, stays as it is.

The instrumented test should open deck 17 and exercise 14. It taps a text choice in `layoutSelectText` and checks. A wrong pick should raise the SimplePopupFragment comment "That is شكرا.", then a second Exercise11Fragment should come up. The right answer there should mark 14 as passed.